The click handler on the online résumé screen, which opens the edit pages for work experience, projects, education, honours and social links, is cluttered with explicit casts of each list item to its `ResumBean` bean type. The adapters already hold those bean types, so the casts add noise and can hide a real type mismatch behind a runtime cast. The honours line is especially hard to read. The cleanup should drop the redundant casts here and on other list screens, so the code relies on the compiler's types. Every tap should still open the same page with the same values.

Today `onItemClick` checks which adapter fired, using `instanceof` on the adapter argument. It then reads the tapped item from the matching field, such as `mineCurriculumVataeOnlineAdapter` or `mineCurriculumVataeOnlineHonorAdapter`, at `position`. Each read is wrapped in a cast to `ResumBean.ExperiencesBean`, `ProjectsBean`, `EducationsBean`, `CertificatesBean` or `HomepagesBean`. Those casts only make sense if `getData()` returns an untyped list. If the adapter fields are declared with their bean as the type parameter, which is probably how they are declared now, `getData().get(position)` already yields the bean and the cast does nothing. Worse, a cast would still compile even if someone later wired the wrong adapter to a field. I want the compiler to catch that instead.

The fix is to drop each cast and call `getId()`, `getName()`, `getResume_id()` and `getGet_at()` directly on the typed item. Work experience and education still pass the whole bean to `MineEditJobTimeFragment.newInstance` and `MineEditEducationTimeFragment.newInstance`. Projects, honours and social links still pass string ids built with `String.valueOf`. Before relying on this, I still need to confirm each adapter's generic declaration, because if any one is raw the code will not compile. I could also pull the honours item into a local variable instead of reading it four times. I'm keeping the shape as it is so the change stays a pure type cleanup with no behaviour change. The existing comment about the four reads stays accurate.

The same pattern appears elsewhere, and I'm treating it the same way in each place. It shows up in the interview-invitation lists, certificates, job intention, hot companies, deliveries, certificate deliveries and followed companies. Where a fragment's presenter is typed through `BaseBackFragment<...Presenter>`, the `((HomeFragmentPresenter) mPresenter)` and `((MineFragmentPresenter) mPresenter)` casts go too. I'm not changing the `instanceof` guards or which field each handler reads from. Where a handler checks one adapter but reads another, as the comments in the interview-invitation code note, that stays as it is, because changing it is outside a type cleanup. Index bounds and empty lists behave exactly as before, since no read is added or removed.

For verification, the main check is that the project compiles with the casts gone, which proves the element types line up. Beyond that, a test should tap an item in each of the five résumé sections. It should confirm the matching edit fragment opens with the same bean or the same id, name, résumé id and date strings as before.